The chat conversation screen's data binding class does not build against the standard androidx data binding library. It relies on short, unclear member names (`a`, `i`, a directly written `mContainingBinding` field) rather than the library's public API. It also does not implement the binding methods the base class requires. Several sibling binding classes have the same problem.

The class should compile and keep its current behaviour:
- each included layout (blocked-user bar, message composer, empty screen) is registered in its slot,
- each nested binding is linked to its parent,
- nested bindings run after the parent in the same order as today.

Today the static block registers the three includes through `INCLUDES.a(parent, slots, layouts, names)`. The constructor links each nested binding by writing `mContainingBinding = this` on it. `executeBindings` flushes the children with `.i()`. None of these names matches the public `ViewDataBinding` surface, so the class depends on members that are not there. The class also never overrides `setVariable` or `onFieldChange`, which the base class expects every generated binding to provide. The same pattern shows up in the interest search, quiz contest, filter search and refresh list bindings, so they have to move together.

The fix maps each unclear call onto the real API:
- `IncludedLayouts.setIncludes` replaces the registration call, but its argument order differs. It takes the parent index, then the layout-name array, then the slot array, then the layout-id array. I have to reorder each call carefully. A slip would still compile, since slots and layout ids are both `int[]`, but the wrong layout would be bound into a slot. For this class the pairs must stay (1, slot 6, `layout_user_blocked`), (2, slot 5, `chat_edit_text_layout`) and (3, slot 4, `layout_empty_screen`), all with the slot count of 20.
- For linking, `setContainedBinding(child)` is the protected hook the library offers instead of reaching into the child's field. I keep the existing null checks around each call.
- For flushing, `executePendingBindings()` replaces `.i()`. I keep the order empty, header, footer, after the parent's dirty flags are cleared.

This layout has no variables and no observable fields, so `setVariable` returns false for any id, and `onFieldChange` returns false. That is simpler and more honest than inventing variable ids. The refresh list binding also refers to `R.ViewIds`, which should probably become `R.id` for `rvBookmarksTab` and `dataBinding`. The other bindings touched here get the same treatment, and any remaining bindings using the short names still need a look.

A test should:
- inflate the chat layout and check that each included binding lands in the expected slot with the expected type,
- check that each nested binding reports this binding as its container,
- confirm that `executePendingBindings` on the parent reaches all three children,
- confirm that `setVariable` returns false for an arbitrary id.